Confirmation dialogs are built through several differently named builders with inconsistent setters and fields: title versus message versus description, confirm or positive text, dialog or title visual elements. In the attachment prompt this makes the code hard to read and keep consistent with the other actions. The attachment prompt should use the same confirmation-dialog builder vocabulary as the other actions, with unchanged behaviour.

Right now the attachment prompt gets an `EntryBuilder` from `DeferrableAction.builder()`. It calls `setTitle` with the default title and `setMessage` with the placeholder-substituted text, which falls back to `ErrorText.describe` on `NoSuchFieldError`. It sets `dialogElement` to event code 265774, sets confirm and cancel texts, and sets `action` to a `DialogAction`. The same idea has other names elsewhere: `titleVe`, `descriptionVe`, `positiveVisualElement`, `callback`, `onConfirm`. Consolidating on one builder type that uses "confirmation" names for title, description, button texts and visual elements makes these call sites uniform. That is better than keeping aliases on several builders.

In this file I only swap names. `setConfirmationTitle`, `setConfirmationDescription`, `confirmationVe`, and the positive and negative button text setters map one-to-one onto the old members. The `action` field and the enqueue on `snackbarQueue` stay as they are. This prompt sets no positive or negative button visual elements, and I keep it that way. The other actions move to the same builder. A test should check that the built item carries the same title, description, button texts, VE 265774 and action as before.